In DeadCoralReedsBlock's growth tick, the age values passed to func_206870_a are wrapped in explicit Integer.valueOf calls. This is noisy next to plain int arithmetic. The calls should read like ordinary Java with autoboxing, with no change in behaviour. The related block classes that share this pattern should read the same way.

In the growth branch, the code reads the age with func_177229_b into the int j. When j is 15, it places a new block above with func_175656_a and resets the age to 0. Otherwise it stores j + 1. Both writes go through func_180501_a with flag 4. Each value is wrapped by hand in Integer.valueOf before it is handed to func_206870_a. The parameter is probably generic over a Comparable, so the compiler would box a plain int to Integer anyway. The explicit wrapping adds nothing, and the literal 0 and j + 1 say the same thing more clearly.

I pass the ints directly and leave the j == 15 test, the placement above, and flag 4 as they are. Boxing the int gives the same Integer value as before, so the block states come out identical. SoulThornsBlock has the same pattern and gets the same cleanup, including its intermediate blockstate variable. A test should confirm that the age moves from j to j + 1 below 15, and at 15 resets to 0 with a block placed above.